The tab change listener for the collection screen calls one-letter methods (d, h) on the fragment transaction. These are unclear names that do not match the support library's public FragmentTransaction API. It should use the real detach and commit calls so the code builds against the library and is readable.

Right now, when a tab changes, the listener detaches whichever of pointFragment, pathFragment and busStationFragment are non-null. It then shows the selected tab and finishes with fragmentTransaction.h(). Both d and h are unclear names. The meaning is clear from context, though: d detaches a fragment before the selected one is shown, and h ends the transaction. The activity's showPointTab, showPathTab and showBusStationTab are switching to add and attach in the same effort. So these calls need to become detach(...) and commit() to match the public FragmentTransaction methods.

I keep commit() rather than commitAllowingStateLoss(), because h maps to commit in the main page's setup as well. The bus query listener moves to commitAllowingStateLoss, but that one replaces a different call, i. The detach-then-attach pattern stays as it is, so the null guards stay unchanged. The @Override removals in the activity probably reflect interface changes elsewhere and still need a look. A test should switch between all three tabs and check that only the selected fragment is attached after each commit.